The site permission detail screen still builds its preference screen through the app's own preference-manager wrapper and a custom screen-apply helper, while the base settings fragment is being moved onto the standard AndroidX preference fragment API. That leaves this screen tied to helpers that are going away, so it will stop compiling or drift from its sibling screens. The permission detail screen should keep behaving as it does now on every path: the no-valid-site placeholder, the empty screen when the site-permissions flag is off, and the full ASK/ALLOW/BLOCK categories. It should use the stock AndroidX preference APIs.

Right now the screen-building method in SitePermissionDetailFragment reads `this.preferenceManager` as a `PreferenceStoreManager` and attaches a fresh `PreferenceScreen` to it. It then ends each of its three exits by calling `applyScreen`. Those exits are the null-type early return with a placeholder, the flag-off early return with an empty screen, and the normal end after the permission categories are added. Both the field and the helper come from the app's own base-class layer. The sibling fragments are moving to `getPreferenceManager()`, `setPreferenceDataStore` and `setPreferenceScreen`, so this one has to follow or it will be the odd one out once the old wrapper goes.

The fix is a direct swap. I get an AndroidX `PreferenceManager` from `getPreferenceManager()` and pass it to `onAttachedToHierarchy` as before, and I call `setPreferenceScreen` wherever `applyScreen` was called. I also swap the import. I'm keeping the local variable name `preferenceStoreManager` so the rest of the method stays untouched. I could add a thin shim that keeps `applyScreen` around, but that would keep the custom layer alive for no benefit. The thing to watch is that I hit every exit: if one early return still uses the old helper, it either won't compile or leaves an unapplied screen. The ordering still matters too. The screen is attached before any `addPreference`, so children pick up the manager.

This fragment doesn't set a data store here, unlike SiteSettingsFragment, so nothing changes on that front. I should still check whether anything else in the project calls `applyScreen` or uses `PreferenceStoreManager`. A test should open the detail screen with a null permission type, with the site-permissions flag off, and with a normal type. It should confirm the placeholder row appears in the first case, an empty screen is shown in the second, and the categories come out in the expected order in the third.